Several fields on the game screens have names that don't match what they hold, and that makes the code and its tests hard to follow. On the game screen, `progressBar` holds the top bar, which carries the clock, the title and the back, help, delay and pause buttons. `dialogs` holds a single win/lose result dialog. Similar mismatches show up in the menu, level-select and shop screens. Each field should be named after what it actually holds, and behaviour must not change at all. The tests that reach these fields by name should keep passing and should read naturally.

Right now GameScreen declares `GameTopBar progressBar` and `ResultDialog dialogs`. The top bar does more than show progress. It builds the HUD, hosts the back button through setBackListener, takes updateClock calls from ProgressTask and from the reset paths, and gets the "3/10" title from setTitle. `dialogs` is a single ResultDialog, the one that TransitionThread calls showWin or showLose on. The plural name and the progress name both point a reader the wrong way, especially in BoardTouchListener. There the check "taps do nothing while dialogs.isVisible()" reads as though it covers several dialogs.

I want a pure rename: `progressBar` becomes `topBar` and `dialogs` becomes `resultDialog`. I'm not adding accessors or wrapping these in a facade. The fields are package-private on purpose so that the listeners, the timer task and the transition thread in the same package can reach them. The tests also get at nested members through reflection by field name. Keeping the fields as plain fields with better names changes the least while still fixing the readability problem.

The same cleanup goes across screens so the naming stays consistent. LevelSelectScreen's `gameStage` also holds a GameTopBar, so it becomes `topBar` too, and LevelSelectBackListener compares against `screen.topBar.backButton`. Its `locksVisible` flag is reset in show() and cleared by LevelItem at the first locked item. It really means the first lock still needs its extra setup, so it becomes `firstLockPending`. The menu's `rankWindow` is really a UserInfoPanel, so BackKeyListener and MenuJobsTest move to `userInfoPanel`. In the shop, the fields read reflectively as "cart" and "popup" become "exchangeDialog" and "userInfoPanel". The labels ShopTest reads as ExchangeDialog's `diamondLabel` and `coinLabel` get renamed after the values they hold. The test expects 2080, the score, from the first and 0, the diamond count, from the second. So `diamondLabel` becomes `scoreLabel`, and the name `diamondLabel` moves over to what used to be `coinLabel`. That swap is the trap: the ExchangeDialog code behind it needs a careful look so the two don't get crossed.

Because tests look fields up by string through the `field(...)` helper, the compiler will not catch a missed rename. Every reflective lookup has to be updated by hand. In GameRoundTest that means `field(game.resultDialog, "nextButton")`, "replayButton" and "menuButton", and `field(game.topBar, "helpButton")`, "delayButton" and "pauseButton". The nested names such as nextButton and helpButton stay the same. Only the owning field changes. Direct accesses like `game.topBar.backButton` and `game.resultDialog.isVisible()` will fail to compile if missed, which is the easier case.

Behaviour must stay the same, and the edge cases the tests already cover have to hold under the new names. The win dialog must not attach to the stage while the render thread is held. That is checked through `resultDialog.getStage() == null`. Board taps must do nothing while the result dialog is visible. The back button on the top bar must return to LevelSelectScreen with the chapter kept. The help and delay buttons must toast when the player has no props left. Pause can come either from the top bar button or from the host.

For tests, I don't need new ones. The existing GameRoundTest, MenuJobsTest, LevelSelectJobsTest and ShopTest are what pin this down. If they pass unchanged in substance, with only field names updated, the rename kept behaviour. A missed string name would show up as a reflection failure rather than a silent pass. I'll still grep for the old names, including in comments like the one in BoardTouchListener, so nothing stale is left behind.